Two things on the audio playback screen are wrong. First, tapping a track in the list sometimes does nothing. Opening a different room and tapping the entry at the same list position as the last track played does not start playback. Second, the like and collect counters show wrong numbers when the room was already liked or collected on load. Liking shows one too many, and unliking leaves the count unchanged. Collecting behaves the same way. Liking also resets the collect counter to its loaded value. Taps should play the right track, and both counters should stay correct.

In the item click handler, a tap starts playback only when `position != currentListItem && ccrId != lastId`. `currentListItem` is static and survives across instances of the screen. `lastId` is an instance field that starts at -1 each time. Because of the `&&`, a tap only plays when both the position and the room differ from the last ones. So a different room tapped at the same position as the previously played item is ignored. The logic I want is "play unless this is the same item in the same room", which means `||`.

With `||` alone, an instance-level `lastId` would be -1 on every new instance. Then `ccrId != lastId` is always true at first, and tapping the item already playing would restart it after the screen is reopened. `currentListItem` is already static, so I'm making `lastId` static as well. The pair then describes the same playback across instances. I'll update its doc comment to match: it stays -1 until a room has been played.

For the counters, the like handler shows `getAgreenum() + 1` and the unlike handler shows `getAgreenum()`. Both assume the user had not liked the room when it loaded. When `getLaid()` is positive, the loaded count already includes the user's like. In that case, liking again should show the loaded count as is, and unliking should show one less. I'll make the like path add one only when `laid` is not positive, and the unlike path subtract one only when it is. The collect handlers get the same fix keyed on `getLtid()`. This matches the existing note that init treats a positive `ltid` as already collected.

The like handler also sets `tvShoucang` to the loaded collect count for no reason. After the user collects and then likes, that wipes the updated collect number, so that line goes. `roomDetail` is still not updated after each toggle. Repeated toggles therefore alternate between two values, and those values are now the correct pair. I'm not adjusting the numbers cumulatively because the displayed state only ever has two positions. I'll reword the comments so they describe the new baseline.

Tests should cover four cases:
- A room loaded as liked: unliking shows n−1, and liking again shows n.
- A room loaded unliked: liking shows n+1, and unliking shows n.
- The collect counter behaves the same way keyed on `ltid`, and a like tap no longer changes its text.
- Playback: a tap on a different room at the same position plays, while a tap on the same room and same position after reopening the screen does not restart.